Query failures in the message model are logged in a way that probably loses the exception itself. When the message-list queries or the local "be say" message load fail, the error log should keep the tag and message text it has today and also record the thrown exception as a throwable, so its stack trace reaches the log. This matters because these failures, such as login-state errors during message loading, are hard to diagnose from a bare text line. The recovery logic that runs after the log call must not change.

In several places in MessageModel, the error branch of a RequestCallbackWrapper's onResult calls AppLog.error with the "sim_login" tag, the text "queryMessageListEx error : " and the exception. The same pattern appears in one catch block, which logs "load local be say message exception : " under "message_local". The exception goes in as a trailing argument. I suspect AppLog.error either treats that argument as a plain value to format into the text or no longer fits the logger's API, which seems to be changing alongside other renames in the project. Either way the throwable probably never gets logged as a throwable, so the stack trace is lost. I still need to confirm the exact AppLog.error signature.

The fix is to send every one of these calls through AppLog's throwable-aware error entry point, errorWithThrowable, keeping the same tag, message and exception. I prefer this to folding exception.message into the text. That would still drop the stack trace, and it would also yield "null" for exceptions with no message, which is exactly the case some branches here check for. I also do not want a local helper in this file. Logging is AppLog's job, and one clear call per site is easier to read than a wrapper. I have to catch all seven sites: three list-query callbacks that log and return at once, three callbacks that go on to check whether exception.message contains "Please login first", and the catch block for local messages. If I miss one, the logging stays inconsistent.

The behavior after each log call must stay exactly as it is. Early returns stay where they are. The null check on exception.message and the "Please login first" filter still run after logging. The catch block still swallows the exception. The only change is how the exception is passed to the logger. Each site is already inside an exception != null branch or a catch, so a null throwable never reaches the new call.

A test should drive one callback with a non-null exception and check that the logger gets the tag, the unchanged message text and that same throwable instance as a throwable. It should also check that the login-error branch still takes the same path when the exception message contains "Please login first", when it does not, and when it is null. A similar check for the local-message catch block would confirm that a failure there is logged with its throwable and that the method still returns normally.